Robolectric tests in our build ignore everything the AAR libraries declare in their manifests. The library manifests are merged, but the merged file is only used as Robolectric's config manifest. The resource APK that aapt builds still embeds the bare app manifest, and that embedded manifest is what Robolectric actually reads at runtime. Library providers, activities and metadata therefore go missing in tests.

Separately, when a library declares an application child with the same tag and android:name as the app or another library, the merge currently duplicates it instead of combining them.

We want the resource APK to carry a correctly merged manifest. We also want the prep step to rerun when the prep tool itself changes.

Today AndroidPrep unpacks the main and test AARs and runs aapt package with "-M" pointing at appManifest. It compiles the generated R sources, and only after that calls mergeManifests to write work/AndroidManifest.xml, which then goes into test_config.properties. The resource APK therefore embeds the unmerged app manifest. Robolectric probably prefers the manifest inside the resource APK, so library-declared components never show up. The fix is to produce the merged manifest first, right after the libs list is built, and hand that path to aapt. The test config can keep referring to the same merged file, because it is written to the same location. I have to move the mergeManifests call ahead of the aapt invocation and drop the later call, so the merge doesn't run twice.

Once aapt consumes the merged manifest, the quality of the merge matters more. mergeManifests currently imports every element child of each library's application and appends it blindly. Two libraries, or a library and the app, can declare the same provider or meta-data by android:name. A common case is androidx.startup's InitializationProvider, where each library adds its own meta-data children. Appending yields duplicate components, which aapt or Robolectric may reject or mishandle. I'll add a recursive mergeInto(parent, e). It looks for an existing child with the same tag name and the same android:name. If it finds one, it copies over only the attributes the existing element lacks, so the earlier declaration wins, which matches the app-first priority. It then recurses into e's element children. If nothing matches, it appends. Recursing is what lets meta-data from several libraries accumulate under a single provider.

Edge cases: elements without android:name compare as empty strings equal. Two unnamed siblings of the same tag, such as intent-filter, would then be merged rather than kept separate. That is probably acceptable for what we merge today, but it deserves a look. Attribute comparison uses namespace URI plus local name, so android: attributes and tools: attributes stay distinct. Children get cloned before recursing, so e's list isn't mutated mid-iteration. I'm relying on the existing children helper to return a snapshot of direct children by tag. Placeholder replacement still runs after the merge on the whole root, so ${applicationId} inside merged attributes is still replaced.

The stamp-based skip also needs attention. Right now the stamp covers the AAR lists, the manifest, and the resource listing, but not the tool itself. After this change, an existing build directory would keep its stale resources.ap_. I'll prepend the contents of build/AndroidPrep.java to stampText, so any edit to the tool invalidates the cache.

A test should build with two AARs whose manifests declare the same provider by android:name, each with a distinct meta-data child. It should then check that the manifest embedded in resources.ap_ contains exactly one such provider carrying both meta-data entries, with the first declaration's attributes intact. It should also check that a Robolectric test can resolve a library-declared component, and that touching AndroidPrep.java forces a rerun.